Product list layers do not work inside the story player the way they do in the feed. When a story with a "product_list" layer is opened from the story player view, the list does not load and show its products, so the viewer never sees them. Tapping a product should hand the layer's products to the player page, as the feed does, so the product sheet can open. Story player users should get the same shopping experience as feed users. That needs a test showing the list loading in the player and a tap reaching the page.

Today the layer-loading pass in LayerLoadTask walks the layer configs and builds a view for each kind it knows, with promo code among them, wiring its callbacks into the story layer layout. It has no branch for ProductListLayer. In the story player a product list layer therefore never gets a view, so nothing loads or shows. The feed page does show this layer, and our existing ProductSheetTest covers only the feed (zentabex) platform view.

The fix for the player path is a ProductListLayer branch that builds a ProductListLayerView, adds it to the layout, and wires onLayerLoad, interaction start and end, and onUserActionClicked the way the sibling branches do. Then it sets the layer item and binds the layer. onUserActionClicked is what should carry a tapped product up to the page's onProductLayer. There is a second gap. The product list stays hidden until something calls show on it. The feed page does that once the layer is framed, but PeltedorView only posts its TaskRunner after adding an item. So PeltedorView also needs to post item::show after that, or the list would load and stay invisible.

For the test I want to reuse openShop instead of writing a second helper. It already starts the story server, registers the "shop" token with one story carrying the layer and an action offering group pg1, builds the activity, and hydrates the products. I'll add a player flag that creates platform view id 1 with viewType "peltedor_flutter/story_player_view" instead of id 2 on the zentabex view type. The channel field has to become mutable, because later calls such as hydrateProducts and rejectCartChange go through it and must reach whichever view was created. I'll derive the viewType from the channel by dropping the trailing id, so the two cannot drift apart. The player has no "open" call. Instead the helper waits for a DaldeLiaItemView2 to appear in the player view and clicks it, which is probably the story cell that opens the dialog. After that the helper waits for the dialog exactly as the feed path does.

Teardown needs the same care the feed gets. stop() already drains the reels data manager of view 2. It should also drain the storyStore of a PlayerPresenter at id 1, so pending loads don't leak between tests. Each lookup is guarded with a safe cast, so whichever view a test didn't create is skipped.

The new test opens the shop with a "product_list" layer in player mode and waits until "Mug" is shown. That proves both the load and the show. It then finds the single FeedPresenter in the dialog window and waits for its playbackState to reach PlaybackState.Started before tapping. A tap before the story starts would probably be ignored or behave differently, and I don't want that to make the test flaky. It replaces onProductLayer with a capture, taps "Mug", and asserts the captured products map to exactly the product id "p1". That pins down that the list hands the page the layer's products and not some other set.

I also need to look at the import alias change for DorraLixItem, which now points at ComponentItem. I should confirm that it doesn't alter how other layer kinds are built on this path. The existing feed tests should keep passing unchanged, since their default is player = false.